The UI tests for the current orders screen drive the app unlike a real user. They call performClick on views directly, and before reading rows they force the orders list to measure and lay out at an arbitrary size. A click that goes through the view this way skips the touch path a finger would take, and a hand-forced layout can hide real layout or timing problems. I want these tests to tap views the way a user would and to wait for the list to show its rows by itself, so that passing tests say something about real use.

Right now, CurrentOrdersTest opens the orders screen by calling performClick on orders_clickable. In the first test it then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView so that findViewHolderForAdapterPosition(1) returns a holder, and it clicks item_orders_view on that holder. The second test waits until the adapter reports one item, lays the list out by hand the same way, and then reads order_status from the first holder. The fixed size and the direct performClick mean the test ignores whether the list gets laid out in the real activity, and whether the view would take a touch at all, for example if it is hidden or something covers it.

Other tests such as BecomeDriverTest and TopBarTest are moving to Start.tap, so I am switching this file's clicks to that helper too. The tests already poll with Start.until for everything else. I will wait with Start.until until findViewHolderForAdapterPosition for the row I need is non-null. That single condition covers both that the data has arrived and that the activity's own layout pass has run. It also replaces the separate getItemCount check. I would rather not keep the manual measure/layout together with a tap, because the tap would then hit coordinates from a layout the real activity never made.

One edge case: the holder comes back non-null only after a real layout, so the until loop has to give the looper and frames time to run. It has to do that before ShadowChoreographer.setPaused(true) is called. In the first test the pause comes after the tap, so that order is fine. What the tests should pin down stays the same: two orders sorted by time then id, the tapped second order opening SelectCrewActivity with its "Эконом" tariff, and the assigned order's status text.